DialogEnterSavingsEvent's defaulting constructor gives each button its own do-nothing listener singleton and reads the editor-action default from a separate singleton. Omitted button listeners should all share one common no-op, and the editor-action default should come from the shared ignore-string callback.

Today the masked defaults each get their own type. Bit 4 sets positiveButtonListener to DefaultPositiveListener.INSTANCE, bit 16 sets neutralButtonListener to DefaultNeutralListener.INSTANCE, and bit 64 sets the local negativeListener, declared as DefaultNegativeListener, to DefaultNegativeListener.INSTANCE. Bit 256 sets onEditorActionListener to IgnoreStringCallback.INSTANCE. The three listener singletons all do the same nothing. I am replacing them with one NoOpFunction.INSTANCE, and I am retyping the local as Function0<Unit> so any such function fits. For the editor-action default I call IgnoreStringCallbackKt.getIgnoreStringCallback(), so the default comes from the shared top-level callback and not from a class-local instance.

Some behaviour stays as it is. negativeListener still comes only from bit 64 and is null when that bit is clear, and the existing null checks still run after the defaults are applied. I need to check that NoOpFunction and the IgnoreStringCallbackKt accessor exist with matching types, and probably remove the old default classes if nothing else uses them. A test should build the event with each mask bit set and confirm the defaulted listeners are the shared no-op and can be invoked. It should also confirm that clearing bit 64 still leaves the negative listener null.